The game canvas no longer matches the state and resource code it depends on. That code now uses different names for its fields, its static states and its methods, but the canvas still refers to the old names. As a result the game cannot be built or started. I want the canvas brought into line with the current names, with no change to how the game behaves. This matters because the new launcher test needs it: the test starts the game, waits for the main menu to appear and checks that the screen was actually drawn.

The canvas currently drives everything through GameState. It creates the first state with GameState.initial(). Each tick it calls state.update(elapsed, heldKey). It paints with state.draw(graphics). It checks softKeyBackground before filling the soft-key strip black, and keepsTimer before resetting viewport.repeatCount. On a change of state it stops the music when entering SILENT and sends event 0x20005 with 1000 when entering ATTRACT. When paused, it follows nextState one hop at a time, and the loop thread returns once it rests on TITLE. GameState itself now exposes persistent, pinned, parentState and createSplashState(), so most of these references point at members that no longer exist under those names.

The cause is that GameState and its relatives were renamed, but this caller was left behind. The mapping is one to one. keepsTimer becomes persistent, softKeyBackground becomes pinned, and nextState becomes parentState. initial() becomes createSplashState(). SILENT, ATTRACT and TITLE become splashState, gameScreen and mainMenuState. draw becomes paintAll, and update becomes handleKey. ResourceManager.loadAllResources() also becomes loadAndReport(). I still need to check that this is a pure rename and not a different loading routine. If it reports something, I want to know whether it can throw or block during startup before the splash appears.

I could add compatibility aliases on GameState so the canvas keeps compiling as it is. I'm choosing not to. That would leave two names for each concept, and the new launcher test already uses the new names, such as GameState.mainMenuState. Updating the single caller is cheaper and keeps one vocabulary. For the same reason I'll reword the comments in hideNotify, keyPressed and the run loop so they describe parentState and mainMenuState rather than the old terms.

The edge cases are about keeping the same identity checks. The pause path compares state against state.parentState and stops on mainMenuState, so those must be the same instances that the old nextState and TITLE pointed to. Otherwise the paused thread might never return, or it might return too early. The same applies to the idle-tick counter, which only advances while music is stopped and the state is gameScreen. Music also has to stop when entering splashState, and the 0x20005 event has to fire when entering gameScreen. GameScreen extends GameState, so I should confirm that GameState.gameScreen is the live board instance that changeState receives. The '*' resume branch restarts the thread only when the state is mainMenuState, and that also relies on the correct instance.

Other callers of the old names probably exist. These include the other GameState subclasses and anything that used Widget, defaultFont, textFont, dialogWidth or Enemy.slope, all of which GameScreen and GameState now spell differently. I'll search the project for each old identifier until nothing resolves to a missing symbol. The soft-key code reads leftSoftKey and rightSoftKey, which keep their names, but it also depends on the renamed placement flag in MainMidlet, so that needs a look too.

For testing, the launcher test's default path is the right check. It starts the activity, waits up to 60000 ms for GameCanvas.state to equal GameState.mainMenuState, and saves the screen. It then asserts that a pixel 20 px inside the UI origin is neither 0 nor opaque black. That check exercises startup resource loading, the splash creation, paintAll and the state transitions together. A replay with steps that presses keys in the game screen and then pauses would also cover handleKey and the parentState walk back to the main menu.